The pickup information step needs its presenter to work with the project's current packages. Today the presenter reaches the store-user use case and the store-information mapping through old locations, and it maps only part of the result. The presenter should use the current home and cart-pickup packages so the pickup screen can show the store the order is collected from.

Right now CartPickupInformationPresenter imports GetStoreUser from usecase and toStoreInformation from mapper. On success it calls storeUser.first.toStoreInformation(), mapping only the first element of the loaded value, then passes the result to view?.showDelivery and calls view?.setEnabled(false). The new CartPickupInformationFragment builds this presenter with a StoreUserRepository and expects showDelivery to receive a CartPickUpStoreInformationViewModel from app.cart.pickup. So the presenter has to depend on GetStoreUser from home and on toStoreInformation from app.cart.pickup.

I will call toStoreInformation as a plain function that takes the whole storeUser, not an extension on .first. The mapping then decides which parts of the store user it needs, and the presenter stays unaware of its shape. The observeOn, the setEnabled call and the error branch that reaches FirebaseCrashlytics stay as they are. I still need to confirm that toStoreInformation in app.cart.pickup takes the full value. A test should stub GetStoreUser and check that showDelivery receives the mapped store name and that setEnabled(false) follows.